The interactive launcher gives no way to switch the phone's Bluetooth on or off. That means nobody can try by hand the new raw-Bluetooth Wi-Fi setup for speakers when Bluetooth starts off or is turned off partway through. The launcher should take a "bluetooth on|off" command and list it in its startup help.

The Launch loop reads commands from stdin and switches on the first word. It already has "chat off|on", which flips the chat server's online state through Servers.chat().setOnline. Part 7 adds the GATT air that Phone steps on each clock tick. That air hears speakers only while the default BluetoothAdapter is enabled, and it returns early otherwise. A test can enable the adapter directly through the Robolectric shadow, but someone driving the launcher cannot. I want a "bluetooth" case that follows the "chat" pattern, with "on" meaning enabled and any other word meaning off. It should call a static GattAir.setBluetooth, so the shadow handling lives in one place and Launch does not have to reach into shadows itself.

A bare "bluetooth" with no argument probably fails the same way a bare "chat" does, since words[1] is read directly. I should check how the loop handles that. The help string at startup needs the new command as well. For manual testing, switching Bluetooth off should stop new scan results from arriving.